When I add a book to the shelf, open it from the shelf and read on to its third chapter, the shelf should show "读到 ：第3章 慢一点" for that book when I return home. It should still do so when another book's info page was the last one opened. Today the reader can land on a different chapter than the one asked for once the contents load, so the reading progress on the shelf can't be trusted.

The two table-of-contents callbacks, ChapterLastListener and ChapterEndListener, already check that the requested chapterIndex is below chapterLinks.length. Then they call openChapter with chapterLinks.length, which is the chapter count, not the index. So a jump that has to wait for the contents goes to one past the last chapter instead of the chapter the reader asked for. The comments even describe this as passing the count. I'll pass this.chapterIndex in both places and change the comments and the ChapterEndListener doc so they say the given chapter opens. I'll keep the else branches as they are: loadNextChapter in the last-chapter listener, and loadNextChapter only when pageMode is not 0 in the end listener. I'm not making the bound looser, because the index is known to be in range when openChapter is called. Whether reader.openChapter(2) in the home flow actually goes through one of these callbacks still needs checking. The shelf's "读到" text probably comes from the progress the reader saves.

The test goes in HomeTest. It adds "n07" from its info page, then opens "n12"'s info page so a different book is the most recent one. It waits for the shelf to hold only 夏天的第十三个愿望 and taps that book. It waits for the first chapter text, calls openChapter(2) and waits for "那个夏天真的很慢". Then it goes back and expects the shelf desc to read exactly "读到 ：第3章 慢一点". This checks both that the chapter index is honoured and that progress is saved for the tapped book, not for the last-opened page.